The admin bonus moderation screen registers a listener on the paging adapter's load states every time its view is created, and never unregisters it. After navigating away and back, listeners pile up. The stale ones still check for an empty list and may schedule the admin note onboarding repeatedly or after the view is gone, while also keeping old references alive. The listener should live only as long as the fragment's view.

Right now `onViewCreated` calls `adminBonusAdapter.addLoadStateListener` with an inline lambda. When `refresh` reaches `LoadState.NotLoading`, the lambda checks whether the adapter has zero items and whether `userPrefs.hasSeenAdminNoteOnboarding` is false, and if so it calls `scheduleAdminNoteOnboarding()`. The adapter is probably held at fragment level and outlives the view, but the listener is tied to a view lifecycle and nothing ever removes it. Each view recreation, such as returning from the back stack, adds another copy. Stale copies may fire after the view is destroyed and schedule onboarding more than once, and they keep the fragment's old state reachable.

Removal needs the exact same function instance, and an inline lambda gives me no handle to it. So I'm moving the body into a `private val loadStateListener: (CombinedLoadStates) -> Unit` property and passing that to both `addLoadStateListener` and `removeLoadStateListener`. That means importing `CombinedLoadStates`. The property is created once per fragment instance, so add and remove always match. I unregister in a new `onDestroyView` override, before calling `super`, because that mirrors registering in `onViewCreated`. I'm not moving the listener into `onStart`/`onStop`: it only needs to follow the view, and being paused while stopped would change when onboarding gets scheduled. The behaviour inside the listener stays the same.

A test should create, destroy and recreate the view. It should then check that a single empty `NotLoading` refresh triggers `scheduleAdminNoteOnboarding` only once, and never after `onDestroyView`.